After a discrete install, every installed feature is looked up on the local site, even when its request is not "installonly". This does pointless work. When the lookup fails, it also logs a misleading "unconfiguration failed" warning for features that were never going to be unconfigured. The local-site lookup, and any warning about it, should only happen for "installonly" requests.

Right now `doDiscreteInstallOperations` calls `UpdateUtils.getLocalFeature(op.getTargetSite(), feature)` inside the try block for every operation. Only after that does it check whether `request` is non-null and its action is "installonly". So a feature being installed and kept enabled still triggers a local-site lookup. If that lookup throws `CoreException`, we log `str_unconfiguration_operation_failed` at WARNING, although no unconfiguration was ever intended for that feature. The log then says something that never happened.

I'll move the request check outside the try. The lookup and `unconfigure` then run only when the request exists and its action is "installonly" (case-insensitive). Inside that branch, the null check on `installed` stays, and so does the same warning on `CoreException`. Behavior for installonly features doesn't change. A null `request` now skips everything, including the lookup. A test should pin down two things. First, a feature with a non-installonly or missing request never has `getLocalFeature` called and produces no warning, even if a lookup would fail. Second, an installonly feature is still unconfigured, or warned about on failure.